After the check-contacts screen is recreated, for example after rotation or after the process is restored, the contact pages no longer report back to the screen. The fragments come back without their callback, so user actions on them are lost. Restored pages should behave exactly like freshly created ones.

The pager adapter in CheckContactFragmentActivity is a FragmentPagerAdapter. Its getItem creates each ContactsFragment and returns it, and that path is probably where the adapter registers itself as the fragment's callback. When the activity is recreated, the fragment manager restores the existing fragments. FragmentPagerAdapter then finds the page by tag and never calls getItem. The restored ContactsFragment therefore has no callback, and whatever it reports to the adapter goes nowhere or hits a null.

The fix is to override instantiateItem. It calls super, which either returns the restored fragment or goes through getItem, and then calls setCallback(ContactsPagerAdapter.this) on the result. This covers both paths, so wiring the callback again for new pages is harmless. I prefer this to reading fragments back from the FragmentManager in onCreate, because the adapter owns the page lifecycle and the callback is an adapter reference anyway. The cast assumes every page is a ContactsFragment; getItem should be checked to confirm that. A test should rotate the activity and then confirm that an action on a page still reaches the adapter.